Screens hand data to each other through bundle keys written as bare strings, with a different literal on each side. The message notice view reads "tdxmsg_msgID" and passes "msgzx_msgid" and "tdxItemInfo" on to the message content web view, which reads "msgzx_msgid" back. A typo on either side silently drops the value. Every view should name these keys from one shared place, so that the writer and the reader cannot drift apart.

MsgClickContentView reads the message id from the notice bundle under the literal "tdxmsg_msgID". The title and abstract it already reads through MsgServiceManager constants. When the body is tapped, it builds a new bundle using the literals "msgzx_msgid" and "tdxItemInfo" and opens UIVIEW_VIEW_MSGCONTENTWEBVIEW. MsgContentWebView reads "msgzx_msgid" as its own literal, so the only thing joining the two sides is that the spelling matches. I plan to route the incoming id through the FgYhtManager.MSG_MSGID constant, which probably names the key the notifier writes; I still need to check that it equals "tdxmsg_msgID". The outgoing keys will use tdxKEY.KEY_MSGID and tdxKEY.KEY_TDXITEMINFO.

A narrower fix would give the message classes their own constants, but the same literal pattern runs through the ranking, search, web and trade views too. A single tdxKEY holder keeps writers and readers on one definition, so I will convert those views in the same sweep. The constants must keep the old string values, because native code or other screens may still rely on them. A test should check that the message id survives from the notice bundle through to the content web view, and that the "XXZXContent" item info still arrives.